The shared test helper that resets WorkManager for a fresh application also turns off Robolectric's tracing for the whole test host, and never turns it back on. Every test that uses the helper is affected, not only the one that needs it. Tracing should stay on by default. Only the test that hits the double-start problem should turn it off, and it should restore tracing when it finishes.

Today newProcessWorkManager calls ShadowTrace.setEnabled(false) before it cancels the old WorkManager's work and clears sDefaultInstance. The comment explains why: WorkManager may start one request from two schedulers at once, and Robolectric's tracer fails the second start because a section is already running. That is a real problem, but it belongs to the reminder alarm flow. Putting the fix in the helper is wrong for two reasons. Every caller gets tracing disabled silently. Nothing re-enables it, so the setting probably leaks into later tests in the same host.

I'll take the ShadowTrace call and its import out of the helper so that it only resets WorkManager. ReminderAlarmTest then disables tracing itself before calling newProcessWorkManager, keeps the explanation as a comment there, and restores tracing in an @After. Other callers of the helper need a look to see whether any of them also depended on tracing being off. The alarm test should still pass with the switch scoped to it, and a test that runs after it should see tracing enabled again.